The two guide-list adapters use each other's view holder types. The dialog adapter builds plain guide-list holders, and the regular more-screen adapter builds dialog holders. Each adapter should use the holder that matches its own context, so the code reads correctly and future per-holder changes land in the right place.

Right now DialogMoreGuideListAdapter is declared as a RecyclerView.Adapter over ViewHolderGuideList. It creates that holder in onCreateViewHolder and binds it in onBindViewHolder. MoreGuideListAdapter does the opposite and works with ViewHolderGuideListDialog. Both inflate more_guide_list_item and both touch tv_guide_type, so the swap probably compiles and behaves the same today. The pairing is still backwards, though. Anyone who changes the dialog holder expecting to affect the dialog list would actually change the main list.

The fix is to swap the types. DialogMoreGuideListAdapter moves to ViewHolderGuideListDialog in its generic parameter, its onCreateViewHolder return type and construction, and its onBindViewHolder parameter, and MoreGuideListAdapter moves to ViewHolderGuideList the same way. I'm not merging the two holders into one, because keeping them separate is what lets the dialog and the main list diverge later. The bullet prefix and the click wiring stay as they are. I still need to confirm that both holder classes expose tv_guide_type from the same layout. A test should check that each adapter's onCreateViewHolder returns its own holder type and that bound text is unchanged: the dialog entries keep their "• " prefix, and the main list shows the plain heading.